When a reader whose session has already ended at the account service, for example because they signed out on another device, tries to change their password, the "Processing…" loading window never goes away and no message appears. The screen simply hangs, and the reader cannot tell that anything went wrong or why. The expired-session case should behave like the other outcomes of a password change: the loading window closes and the service's own message is shown as a toast, so the reader knows their session has ended.

In ChangePasswordFragment, changePassword shows a MessageDialogHelper loading dialog with the processing text and then makes the change-password call using the current user's AuthSession. Its comment says the success, failure and error callbacks each dismiss that dialog before showing a toast. The onTokenExpired(String s) callback, however, is empty. When the service reports the token as expired or missing, the dialog stays open and the user sees nothing.

The fix is to make onTokenExpired do what its siblings do: dismiss loadingDialog and show s in a long Toast. I considered whether the expired case should instead trigger a sign-out or a redirect to login. That would be a larger behavioural decision that probably belongs to whatever else handles expired sessions in the app, so I'm keeping this to matching the existing pattern. Showing the service's message directly also avoids inventing new text. I'll update the comment to list the expired-session callback as well, so it stays accurate. One edge case is getActivity() being null if the fragment has detached. The other callbacks use it the same way, so I'm not changing that here.

For the test in AccountJobsTest, I sign a reader in and open the profile and the change-password form. I fill in the current, new and confirm fields. Then I end the session at the service by calling AccountClientAPI.requestSignout with the current refresh token through Calls.complete, which needs the AccountClientAPI and SignoutCore imports. After resetting ShadowToast and tapping the submit button, I idle until a toast appears. The test asserts that the toast reads "Token expired or missing" and that the "Processing…" window is gone. Together these two assertions pin down both halves of the bug.